When an interstitial is requested, the ad usually doesn't appear, or the one that does is left over from an earlier load. Each request should load a fresh ad and show it as soon as it is ready, so interstitials actually reach the player.

Right now the runnable in AdUtils builds an AdRequest, calls interstitialAd.loadAd, and then immediately calls interstitialAd.show() in the same run. The existing comment already says as much: loading is asynchronous, so show() only displays an ad that finished loading earlier, if any. On a first request nothing is ready and nothing appears. Later requests show the previous ad while the new load starts.

I want the show to happen when loading finishes. I'll set an AdListener on interstitialAd before calling loadAd and call show() from onAdLoaded, and I'll drop the direct show() call. That needs the AdListener import. Checking isLoaded() before show() would still miss the current load, so the callback is the better fit. Setting the listener on every request replaces the previous one. So there is only ever one listener, but every successful load now shows immediately. I should probably look at whether anything else preloads this interstitialAd and expects it to sit unshown, and at how load failures should behave. A test should check that show() is not called before onAdLoaded fires and is called once after it does.